Adapters across the app apply the same row styling through a pile of differently named Helpers.Factory calls: applyViewGroupStyle, styleViewGroup, applyCardStyle, applyThemeToView, applyRtlLayout, setContainerEnabled, styleCard and others. Several of these names suggest behaviour they don't have; for example, setContainerEnabled and applyRtlLayout are only used to style a container. This makes it hard to tell what a bind actually does. It also invites mistakes when a new adapter is written. Every adapter should style its root or container through one consistently named font-for-view-group call.

In this adapter, tableLayout gets styled through Helpers.Factory.applyViewGroupStyle after each appended row. The dialog's constraint layout and each bound row root use the same call, passing false. The status icon comes from getStatusIcon. The other adapters do the same kind of thing under at least a dozen names. Many of those names describe something unrelated. setContainerEnabled, applyRtlLayout, applyAlignment and applyRegularFontToView are all called on whole containers, and each is used in place of styling a view group.

I'm standardising every call site on applyFontToViewGroup, which takes a ViewGroup plus the optional boolean already passed today. Where the argument is typed as a plain View, such as tableLayout, binding.root or holder.container, I cast to ViewGroup. That cast will throw if a root is ever something other than a ViewGroup, so the row and header layouts probably need a look. constraintLayout is already found as a ViewGroup, so it needs no cast. The single-view cases move to applyFontToView. getStatusIcon becomes statusIconRes, and logEventWithParam folds into logEvent. I'm keeping the calls where they are rather than moving styling into onCreateViewHolder, because comments in these adapters rely on it running on every bind or after every row. CodalAdapter's comment also depends on the group call running before applyBoldFontToView.

Helpers.Factory has to expose the new names, and the old ones should go once nothing calls them. A test should check that a bound row ends up with the same fonts as before. It should also check that the bold-font overrides still win over the group font.